The custom CheckBox compound view still resolves its title and content text colors through the project's own `ResourceHelper` utility. We want it to use the standard AndroidX way of looking up colors, like the other custom views, so the project relies less on a homegrown helper.

`setTitleAndContentColor(int color)` takes a color resource id and applies it to both `descText` and `detailText`. It resolves the id through `ResourceHelper.getColor`, using `AppContext.getContext()`. That helper probably exists to cover API-level differences in color lookup. AndroidX's `ContextCompat.getColor` handles those differences already, so I can call it with the same context and resource id. The only import that changes is swapping `unnamed.ResourceHelper` for `androidx.core.content.ContextCompat`. I keep `AppContext` because the method still uses the application context.

I'm making the same swap in `EmptyView`, where drawables go through `ContextCompat.getDrawable`. That way the custom views use one approach. `ResourceHelper` may still have other callers, so I need to check them before anyone deletes it. A test should check that passing a color resource id to `setTitleAndContentColor` gives both text views the same resolved color value as before.